The settings screen fragment does not work against the standard androidx Fragment API. It calls host and resource accessors through short, unclear method names, and it overrides a lifecycle hook by setting a flag itself instead of going through the base class. It also reaches the sleep-timer dialog and the color picker through helper classes whose names and packages are unclear. The settings screen should compile and run as an ordinary androidx Fragment. Opening the sensor and equalizer screens, the sleep timer, the startup-page dialog and theme color picking should all work, so the screen can be used and tested.

Right now SettingsFragment gets its hosting activity through o(), its resources through z() and a context through s(). Its resume override is a method named M() whose whole body is F = true. It imports a helper, a.t.y, and calls y.a(o(), bodyColor) when the timer label is tapped. It also takes ColorPickerDialog from app.player.dialog. None of these names says what it does. The calls only work if something provides those exact members, and I cannot count on that from the androidx Fragment this class extends. The result is that the settings screen cannot be trusted to build or behave like a normal fragment.

The lifecycle override needs the most care. Setting F = true by hand looks like it stands in for the base class marking that super was called. Under the standard Fragment, the lifecycle probably checks that the override called up, and throws if it did not. So I will make it a real onResume() that calls super.onResume(). I considered keeping the flag assignment, but it would depend on a field I have no reason to believe exists. The same pattern appears in Mp3PlayerFragment: H(), L() and M() become onDestroy(), onPause() and onResume(), each calling its super. NavigationDrawerFragment has the same kind of accessor cleanup. This is one consistent move across the UI package, not a one-off.

For the accessors I keep the meaning of each call site. The preferences file is opened on getActivity(), so it stays the same file and keys that ThemedActivity reads, and the comment about matching defaults still holds. Default body and top-menu colors come from getResources(). The sensor and equalizer intents, the startup Dialog, and the cast to SettingsActiv_music all use getActivity(). The color picker receives getContext(), since its constructor wants a Context. I could have used getActivity() everywhere. I keep getContext() at the one spot that already took a context, to keep each call's intent intact.

The timer label will call the sleep-timer helper by a readable name, passing getActivity() and bodyColor. ColorPickerDialog will come from app.ui.colorpicker. Its listener field and ColorSelectListener with onColorSelected(int) are still what the code uses, so I need to confirm that class exposes them unchanged. Mp3PlayerFragment and the new test import the same helper and picker packages, so the import change has to match there too.

On edge cases: getActivity() and getContext() return null once the fragment is detached. The click listeners and the color callback only fire while the view is attached, so that should not bite in normal use. The cast in onColorSelected still throws ClassCastException if the host is not SettingsActiv_music. The comment already documents that. The commit to preferences must still happen before applyThemeGradient(), because that method re-reads them, so I leave that order alone. Stored colors still go through Color.parseColor, which throws on a bad string. The defaults come from resources, so the fallback path should stay valid.

A Robolectric test should check these points:
- Hosting SettingsFragment in SettingsActiv_music and driving it through resume does not throw.
- Tapping the sensor label starts SensorActivity for result with request code 0.
- Tapping the equalizer label starts EqualizerActy_music.
- Tapping the timer label shows a dialog.
- Picking a color commits the theme preferences and re-applies the gradient on the activity.